On the park confirmation screen, the checkout buttons can stay disabled for good. When the user taps checkout and the selected vehicle or zone is missing, the screen shows an error message, but the buttons never come back. The same happens when the user cancels the Google Pay sheet or Google Pay returns an error. The user then cannot try again without leaving the screen. Whenever a checkout attempt ends without starting a parking session, the buttons should be usable again so the user can fix the problem or simply retry.

Today `onCreateParkingSession` first calls `determineCheckoutButtonStyleAndState(false)` to disable checkout. It then checks `internalVehicleRecord` and the zone. If either is null, it sets `errorMessage` and returns, and nothing turns the buttons back on. The existing comment admits they stay disabled "until another event re-enables them". On the Google Pay path, the result arrives in `onActivityResult`. `Activity.RESULT_CANCELED` only logs. `AutoResolveHelper.RESULT_ERROR` logs and reports the message when the status is non-null, but it does not touch the buttons. So a cancel or an error leaves checkout locked.

I want to re-enable the buttons at each of these exits. I'll call `determineCheckoutButtonStyleAndState(true)` before the two early returns, in the cancel branch, and in the error branch. In the error branch the call goes before the null check on `status`, so a null status still re-enables checkout even though nothing is reported. I am not moving the disable to after validation, because disabling first guards against double taps while `onCreateParkingSession` runs. Putting the re-enable explicitly at each failure exit keeps that guard.

The comments need updating to match: the one about early returns, the one near `resolveTask` about the pending result, and the one about a null status. A success on the Google Pay path still goes on to create the session, and I'm leaving that path alone. Tests should check the following. Tapping checkout with no vehicle, and separately with no zone, shows the right error and leaves the buttons enabled. A cancelled Google Pay result re-enables them. A Google Pay error result re-enables them whether the status is null or not, and sets `errorMessage` only when it is non-null.